In the panel video guide screen, applying a video transform replaces whatever surface-texture listener the TextureView already has, and once the first frame shows, the view is left with no listener at all. Any existing surface callbacks, including the decision about releasing the SurfaceTexture, are silently lost. Transforming the video should still reveal the view on the first frame while leaving any listener already on the TextureView working as before.

Right now `transformVideo` sets the matrix and then installs an anonymous `SurfaceTextureListener` whose only real work is in `onSurfaceTextureUpdated`. There it sets alpha to 1 and clears the listener to null. The other callbacks do nothing, and `onSurfaceTextureDestroyed` always returns true. Any listener already attached to the TextureView is dropped, and it is not put back after the first frame. That probably breaks whoever set it up, for example code that waits on `onSurfaceTextureAvailable` to attach a player surface.

My plan is to read `textureView.surfaceTextureListener` before replacing it. The temporary listener forwards every callback to that previous listener. When the first frame arrives, it sets alpha and restores the previous listener instead of null. For `onSurfaceTextureDestroyed`, the previous listener's return value decides. If there is none, it falls back to true, so it behaves as it does today.

I chose wrapping over adding a separate hook because TextureView holds only one listener. There is one edge case: if `transformVideo` runs twice before a frame arrives, the second call captures the first wrapper as "previous". That still unwinds correctly, because each wrapper restores the one beneath it.

A test should check that the original listener receives available, size-changed, updated and destroyed callbacks. It should also check that it is reinstalled after the first update and that alpha becomes 1. Finally, it should check that the destroyed result comes from the original listener.